Reading stored preferences goes through PrefsHelper.getString2 and getInt2 everywhere: in the activity, in the fragments and in the push test. The "2" suffix is unclear and makes the accessors look like variants of something else. Readers should call plainly named getString and getInt instead, with the same arguments and the same defaults.

Every caller reads prefs through PrefsHelper.getString2(context, key, default) and getInt2(context, key, default), for keys such as "balance", "refid", "userid" and "is_unlocked". I want them named getString and getInt. That is a rename of the accessors, not a change in what they return. The defaults callers pass stay as they are: "" for most strings, "N" for is_unlocked, 0 for ints. So behaviour stays the same, including RedeemTask's Integer.parseInt on an empty userid, which still throws. Before renaming I need to confirm that PrefsHelper has no other getString or getInt with a clashing signature. If it does, the overloads need a look.

The rename has to reach every call site at once, or the build breaks. That means ActivityMain, InviteFriendsFragment, RewardsFragment and EditProfileFragment, plus any other callers, which probably exist. PushTest also calls the old names when it checks that "gcmid" and "balance" were stored. It needs the new names, and it should keep asserting the same values, "reg-42" and 1234.